Callers that hold a general paint, typed as PaintSpec rather than AndroidPaint, have no way to get the platform Paint from it. They want to pass any paint and get the native Paint back when it is an AndroidPaint. When it is not, they want a clear failure that names the class they actually passed.

Right now ComposeUtils only offers getNativePaint(AndroidPaint). Its body still checks instanceof AndroidPaint and fetches paint.getClass() when that check fails, but with the parameter typed that way the check can hardly be false. A caller holding a PaintSpec therefore has to cast first, and a bad cast fails with a ClassCastException that says nothing useful. I am adding an overload that takes PaintSpec. It checks the type itself and, on a mismatch, calls ErrorHelper.fail with a message naming the expected androidx.compose.ui.graphics.AndroidPaint and the simple Kotlin class name of the received object, found through Reflection.factory. Otherwise it casts and delegates to the existing overload. That keeps one place that pulls the Paint out, and I avoid changing the existing signature for callers that already pass an AndroidPaint.

Edge cases need care. A null paint fails the instanceof check and then calls getClass() on null, so it throws a NullPointerException, not the formatted message. I also need to confirm that ErrorHelper.fail always throws. If it ever returned, the cast would run and throw anyway. Overload resolution matters too: a call whose static type is AndroidPaint still binds to the narrower method. Call sites that currently cast should probably move to the new overload; I still need to look at which ones do. Tests should pin down three things: an AndroidPaint returns the same Paint through either overload, a non-Android PaintSpec fails with its simple class name in the message, and the behaviour on null.